The wallpaper and "set as" paths in the gallery content screen call getString on the activity title string and throw the result away. The calls do nothing and suggest a success message that is never shown. The sibling gallery activity has the same leftovers. The aim is to clean up this dead code so readers are not misled.

In Gallery142566_Content, three spots call getString(R.string.Gallery142566_activity_title) and drop the result. The first and third are after the asset stream is passed to WallpaperManager.setStream and closed. The second is just before startActivity on the chooser intent. getString has no side effect that matters here, so these lines do nothing at run time. They read like a half-finished success toast, and that clashes with the existing comment about the wallpaperPending flag, which exists so that a success toast does not appear for an unrelated change. Whatever success feedback there is probably comes from elsewhere, tied to that flag.

I will delete the calls outright rather than wire them into a Toast. Showing the activity title as a message would be wrong, and the flag-based flow already owns success feedback. The catch blocks, flag resets and failure toasts stay as they are. Gallery142566 has the same unused `message` locals in its matching paths, so they go too. There is nothing new to test beyond confirming that setting a wallpaper and using the chooser fallback behave as before.